The store accessors on DaoProvider carry generic names (entry, index, topic) that say nothing about what each store holds. Someone reading WriteActivity cannot tell that the spelling drill loads from the review history and records misses in the wrong-word list. That makes it easy to wire a screen to the wrong store. Each accessor should be named for what it holds: history, wrong words, or collected words. App behaviour must stay exactly the same.

Today WriteActivity loads its word list from getEntryDao().getAll(). On a miss, and when the tip is tapped, it calls getIndexDao().saveWord. When a word is spelled with fewer than 2 counted misses, it calls getIndexDao().deleteWord. The tests reach into the object behind getEntryDao through HistoryCache's private writeDao field, so that accessor already returns a history cache under an unrelated name. The index accessor probably backs the wrong-word list, and the topic accessor backs collected words. I will rename the accessors to match: history, wrong words and collection. Renaming the classes to fit the old accessor names would go the wrong way, because the classes already describe their contents.

This is a pure rename. The attempt counting, the unclamped saved WRITE_INDEX check and the tip behaviour in WriteActivity do not change, and neither does any stored data. Every caller has to move in the same step or the build breaks. That includes ReviewActivity, ReviewAdapter, WordsWidgetProvider, WriteTest and ReviewTest, and any other callers still need a search. The existing tests should keep passing unchanged apart from the names. They should pin down that misses land in the wrong-word store, that a correct spelling after one counted miss removes the word, and that each review type lists and deletes from its own store.